The history list's copy and share click listeners hold their text in an opaque holder type, `g.q.b.l`, with a field named `n`. No one can tell what it is or rely on it. They should use the standard Kotlin reference holder so the code reads clearly and builds against a known type.

Today ShareTextClickListener keeps a `g.q.b.l` and, on click, casts its `n` field to String and copies it to the clipboard. Despite its name, ShowTextClickListener does the same with `n` but passes the value to shareText. HistoryAdapter creates both holders with `g.q.b.l().apply { n = contentToCopy }`. The holder is just a mutable box around one object, but the type's origin and meaning are unclear. That box is exactly what `kotlin.jvm.internal.Ref.ObjectRef` provides, with `element` as the field, so I'm switching to it rather than keeping an unexplained class.

The String cast stays. The adapter will build `ObjectRef<String>`, so the cast should always succeed. I'll update both listeners' field, constructor, import and comment, plus the adapter's construction. Other uses of `g.q.b.l` probably need a look before that class can go. A test should check that clicking each icon passes the adapter's `contentToCopy` unchanged to copyToClipboard and to shareText.